The basket's level-progress bar does not read properly on the white basket. Its track and fill should both be visibly distinct from the background and from each other, so a shopper can see how far they are towards the next level. Today one or both may blend into the white. The bar's row, including the level-up marker at its end, should also keep clear of the screen edge instead of running to the window border.

The basket tests already draw views under native graphics mode and check luminance, for example to confirm a button's dark fill and light label. I want a test in that style for the level bar. With a basket holding one jeans, one item of the three needed for the next level, the bar should be a third full. A pixel at one sixth of the width should then be fill, and a pixel at five sixths should be track, both at half height. I plan to render `progressBar` into a bitmap and assert two things. Both pixels must have luminance under 0.9, so neither vanishes on white. The two pixels must also differ, so fill and track can be told apart. The fix itself probably belongs in the bar's drawable or theme colours and the row's layout, and those still need a look.

The second point is padding. The `levelUp` view sits at the end of the row. I will take its window x position plus its width and require that this stays at least 20dp inside the decor view's width, converting with display density. That pins the end padding to a real measure rather than a layout attribute the test cannot see. The test also needs a `View` import.